When several videos or audio tracks are queued for casting, each item's stream and thumbnails are stored under one shared name. Building the media info for a second item overwrites the first, so earlier queue entries end up serving the latest file and artwork. Each queued item should keep serving its own video, audio and icons no matter how many items are built after it.

Right now buildVideoMediaInfo saves the data path under the fixed preference key "video" and the icons under "icon_large" and "icon_small". buildAudioMediaInfo does the same with "audio". The URLs then point at path=video, path=icon_large and so on. isServedKey accepts exactly those literal names. Every build therefore replaces whatever the previous item stored, and a queue of MediaInfo objects all resolve to the last file. My fix is to derive a key per file from the data path and append it to each preference name and to the path parameter in the URLs. I'll use the path's hashCode masked to non-negative so it is only digits. isServedKey then matches the prefixes followed by one or more digits, and still accepts the plain "ph". A counter would also be unique, but hashing the path means rebuilding the same file reuses its entry instead of piling up new ones. Two different paths could still collide on one hash, which I accept.

The test has to stop assuming the literal "path=video". It should build a second video with swapped icons and then fetch using the first MediaInfo's own content URL and image URL queries. That proves the first item still returns "video", "large" and "small". The audio assertions probably need the same treatment.